The banner carousel timer in MyFragment, and the matching ones in NewHomeFragment and HomeFragment, lives in a field named scheduledExecutorServiceVisitors. The name says "visitors", but the field only drives the ad pager's auto-play. It misleads anyone reading or testing the start/stop logic. The field should be named for what it does, and the same name should be used in all three fragments.

In MyFragment, startAutoPlay shuts down any executor that is still running. It then creates a fresh single-thread scheduled executor and schedules a fixed-delay task that advances the pager with wrap-around. stopAutoPlay shuts the executor down if it exists and isn't already shut down. None of this touches visitors. The field name is probably left over from code that served some other purpose. HomeFragment has the same mismatch, and its Chinese comment still calls it a visitor thread pool. I'll rename the field to autoPlayExecutor to match startAutoPlay and stopAutoPlay. This is a pure rename, with no change to how the executor is used. The null and isShutdown guards, the scheduleWithFixedDelay timing and the wrap-around stay as they are. I'm keeping the field rather than folding it into a wrapper class, to keep the change behavior-neutral.

The catch is that the name is referenced by reflection. HomeJobsTest looks up NewHomeFragment's field with getDeclaredField to check that the timer is shut down once the screen is destroyed. A rename there would make that lookup fail with NoSuchFieldException at test time instead of a compile error. So the test string changes with it, and the test still needs to pin down that the executor reports isShutdown after pause, stop and destroy. I'll also update HomeFragment's comment describing the pool. Any other string-based lookups of the old name across the project still need a search.